The string helper these pager and key-navigation classes use, `TextUtil.resolve` in `app.player`, is being retired in favour of a differently named helper. This key listener still imports and calls the old name. Once the old helper is gone it will no longer compile, and it blocks the rest of the package from moving over.

The listener should call the replacement helper everywhere it currently calls `TextUtil.resolve`. Back-key handling, the exit path and the return values must stay exactly as they are. Every decoded string should come out the same as today.

In `onKey`, `PagerKeyListener` builds a `message` string. It joins two fragments with `keyCode` and `event`, and each fragment comes from passing `StringDecryptor.decrypt(...)` through `TextUtil.resolve`. It makes the same two-step call in two more places, discarding the result. One is in the Back branch, just before `PrefsHelper.handleExit(PagerAdapter.getContext(adapter))` and `return true`. The other is in the else branch, just before `return false`. Nothing else in the listener seems to depend on `TextUtil`. The whole need is that this helper is going away, so every call site has to point at its successor.

The code suggests an easier route: leave `TextUtil` in place as a thin wrapper that forwards to the new helper. Then this listener could stay untouched. I'd rather not do that. The sibling classes all move in the same step: `KeyNavAdapter`, `FocusListener`, `SelectAdapter`, `PagerAdapter`, the history `ClickListener` and `LongClickListener`, and the other back-key listener. A leftover wrapper would leave two names for one operation. So I swap the import and the four call sites directly.

I keep the discarded-result calls in both branches. This is a rename, not a cleanup, and dropping them would change what runs on each key press. The `StringDecryptor.decrypt` arguments stay byte-for-byte the same, including the shared second argument `"ScKit-fb72d1478fe2a8da"`. The one assumption is that the replacement takes and returns a `String` with the same semantics as `resolve`. That still needs a check against its declaration.

Elsewhere, `SelectAdapter` and `PagerAdapter` also move their `LogUtil` import from `shared.text.util.log` to `common.util.text.log`. This listener probably doesn't use `LogUtil`, but I'll grep to confirm, and also check for any leftover `TextUtil` references in files I haven't touched.

A test should pin three things. Back on ACTION_DOWN in a mode other than CHANNEL or VOD reaches `handleExit` and returns true. An unhandled action returns false. The `message` text for a given key code and event reads the same as it did before the switch.